In the entrust confirmation dialog, the price cell for market orders (order type 49) can throw a NullPointerException. This happens in the instruction view and in the execution view when a plain price strategy is set but no market price type is set. The cell should show "市价-" plus the market price type when one exists, and stay blank otherwise.

The price cell's updateItem handles order type 49 in two branches: when isInstruction is true, and in the else branch when isExecution is true. Both test getPriceStg() for null but then call getPriceTypeMktStg().getValue(). A comment even says the two must be set together. If priceStg is set and priceTypeMktStg is null, rendering throws. If priceTypeMktStg is set and priceStg is null, the cell is blank even though a value exists. The fix is to test the same property that is read. I'll leave the non-execution type-49 branch alone, since it checks getPriceStg() and reads getPriceStg(), which already match. I'll also drop the misleading comment and replace it with one that matches the new check.

A test should render a type-49 row in both the instruction and execution modes under three setups. With only priceStg set, the cell should be blank and nothing should throw. With only priceTypeMktStg set, the text should be "市价-" plus its value. With both null, the cell should be blank.